The TV shows tab tests open Home as a returning user. On that single launch the sort and filter lists are not yet stored, because the app fetches them in the background without waiting. The tabs then render without that data and the assertions are unreliable. Home should open with the stored lists already present.

Today openHome starts the stub server, marks first launch as done through AppPreferences, and calls Launch.launch once. The tabs read the movies and TV shows sort/filter arrays from preferences. Those arrays are only filled in when a start fetches them, and the start does not wait for that fetch. So on the one launch the tests see empty lists, and the rows they check depend on timing. Rather than change app code to block on the fetch, I mirror real use: a first launch fills the preferences, and the launch the test uses then reads them.

In the helper I launch once, then poll while either getMoviesSortFilterArray or getTvShowsSortFilterArray is empty. Each loop sleeps 50 ms and idles the main Looper so that callbacks posted back to the main thread can run. The loop is capped at 600 rounds, so a fetch that never completes does not hang the test. After the loop I launch again and return that activity. I also update the doc comment to explain why the helper starts twice. The existing header assertions should then pass every run.